A dialog built with a show duration should count down exactly: its button should read "Yes (3s)" as soon as it appears, then "Yes (2s)" and "Yes (1s)" one second apart, and close at about three seconds. Today the first label can already read 2s, so users lose a second.

The current test for `countdownShowsSecondsLeftThenDismisses` is too loose. After the first idle it accepts either "Yes (2s)" or "Yes (3s)". It checks only one later tick, and it gives dismissal a whole 3000 ms window. That slack hides a probable off-by-one in the dialog's countdown: it likely decrements or schedules its first tick before the initial label is drawn, so the starting number depends on timing. I want the countdown to show the full duration at time zero and lose one second per 1000 ms of main-looper time. The dismissal should come near the configured duration, not a tick early and not a full period late.

I'll fix the timing in the dialog code, which still needs a look. Then I'll tighten the test with a loop. It idles 0 ms and then 1000 ms steps, and asserts "Yes (3s)", "Yes (2s)" and "Yes (1s)" in turn. After another 800 ms the log must still be empty. After another 400 ms it must read "dismissed;" and `getDialog()` must be null. That brackets the close between 2.8 s and 3.2 s.